The DialogHost callbacks that RecorderActivity overrides (createFile, confirmOverwrite, convertFile, exportSelection, deleteByToken, createParameterDialog) use parameter names that do not say what the values are. In convertFile, a parameter named useSelection actually means "delete the source". In exportSelection, the same name means "open after export". In createFile, index and samplerate hold a format flag and a quality setting. Every implementer names these differently, so nobody can tell what is passed. The names should say what each value really is and should match across all implementers. Behaviour stays the same.

RecorderActivity passes these arguments straight through, and today the names are wrong. createFile saves "index" and "samplerate" as format settings and hands them to openFileWithFlags. convertFile saves "samplerate" and "bitrate" as transcode settings and stores "useSelection" through setDeleteAfterTranscode. exportSelection stores its own "useSelection" through setOpenAfterExport. So one name carries two different meanings. In EditController, convertFile already calls its fourth argument deleteSource and treats the second as the format passed to pauseForEdit and setEditOutfile. That shows "samplerate" is not a sample rate at all.

The cause is that each implementer of the DialogHost methods picked its own names. BaseActivity uses source/flags/bitrate/trimClipping for exportSelection and template/codec/bitrate/overwrite for convertFile. FileBrowserActivity uses recordId/programFlags/tapeFlags. RemoteActivity uses accessMode/subAccess. Someone reading any one of these gets a different, misleading picture.

I'll settle on one vocabulary taken from how the values are used. The file is target, or file in createFile. The second argument is formatFlag, the third is quality, and createFile's last int is flags. The booleans become deleteSource and openAfter. For confirmOverwrite it is dialogId and token, and for deleteByToken it is token. For createParameterDialog it is request.

I could instead just add javadoc to the interface and leave the names alone. But javadoc does not stop the next implementer from inventing yet another set of names. Consistent names across BaseActivity, RecorderActivity, FileBrowserActivity, RemoteActivity and EditController carry the meaning into every override. The rename also fixes the comment in RecorderActivity, which currently says "bit 1 of recordingAction". It should refer to flags. Note the test is flags & 1, which is the lowest bit. RemoteActivity's comment calls that same bit "bit 0", so I'll leave the wording alone rather than assert which is right. FileBrowserActivity checks flags & 2 to decide whether to create a folder. That is a different bit, and it keeps its meaning under the new name.

The renames only touch parameters. That does not change any method signature the compiler checks, so every call site compiles unchanged. I'll still check the DialogHost interface declaration and rename its parameters the same way for consistency. I also need to make sure no local or field in these methods is shadowed by a new name. For example, RecorderActivity's createFile uses "file" and "opened", and neither collides.

No behaviour changes, so the existing tests should keep passing. A useful test would pin down the mapping in RecorderActivity. convertFile with deleteSource true should end up in setDeleteAfterTranscode(true) and pass true on to the edit manager. exportSelection's boolean should reach setOpenAfterExport. createFile should start recording only when the open succeeds and flags & 1 is nonzero.